User merge handling breaks on a few ordinary edge cases. Listing merge details fails when a merge record has no error log id. Filtering users by domain gives wrong results when the domain list includes "no domain", because users without a domain are never matched. When a merge fails before its database transaction has started, or a failure occurs after the commit while saving submitted merge data, the error handler still tries to roll back. That masks the real error and skips the failure bookkeeping. These paths should report failures cleanly and return correct users.

Four separate fragilities sit in the user merge utility, and each comes from assuming a value or state that is not always there. The merge-details builder reads ERRORLOGID and calls toString on the cast Long straight away. A merge with no error log has a null there, so building the JSON throws a NullPointerException and the whole listing fails. I will read the column, check for null, and use an empty string when it is missing. That keeps the JSON key present with a harmless value. Leaving the key out could break whatever reads MERGEDETAILSJSON_KEYS[1] by position.

In the domain branch of the user query, the code passes domainList.toArray(new Long[]{}) to an IN criterion (comparator 8). If the list contains null, meaning users with no domain, the IN never matches them, because SQL IN does not match NULL. I will split the list. The non-null ids go into the IN, and when null is present I OR on an equality-to-null criterion (comparator 0), which the query layer probably renders as IS NULL. That is worth confirming. I copy the list before removing nulls so I don't change the caller's domainList. If only null is present, the IN criterion is skipped entirely, so an empty IN is never built. The case where the list holds only nulls must still yield a non-null criterion. The outer condition is still domainList.size() > 0, so domainCr is never null when cr.and runs. The comment about the domain branch not matching user ids against SDUser.USERID still holds.

In the merge loop, preprocessorForUserMerge runs before begin(), and so does anything that fails during begin(). The catch block rolls back unconditionally. If the exception came before the transaction started, rollback() throws an IllegalStateException or something similar. That escapes the catch, so updateMergeData and the Partial/failure recording never run, and the user's failure is lost. I will track whether begin() succeeded and roll back only then. I could ask the UserTransaction for its status instead, but a local flag is simpler and doesn't depend on what the container reports.

The save-submitted-data method has the same problem, plus one more. After commit(), it calls updateUserMergeCache and submits the task. If either of those throws, the catch rolls back a transaction that has already committed, which also fails. I will set a flag right after begin() and clear it right after commit(), so rollback happens only while a transaction is actually open. Setting the flag after begin() also covers a failure inside begin() itself. The rest of the catch, the cache refresh and return false, stays as it is.

I don't see callers needing any change, since no signatures change. I need an import for Collections so I can remove nulls via singleton.

Tests should cover the following. A merge-details row with a null ERRORLOGID produces an empty string rather than an exception. A domain filter of only null, of mixed ids and null, and of ids alone produces criteria that include no-domain users only when null is present, and the caller's list is left unmodified. A preprocessor exception in the merge loop still records the failure and never calls rollback. An exception after commit in the save path returns false without calling rollback.